Right after a CPU cooling that crosses an hour boundary, the next analysis shows the heating apps again, or reports a strange "minutes ago" count. The yyyyMMddHHmm stamps are subtracted as plain numbers. The app should measure the real minutes since the last cooling or clean so the "recently cooled" screen works at any time of day.

CPUAnalysisActivity takes the yyyyMMddHHmm stamp from CleanTimeUtils.getLastCoolTime(), parses it and the current stamp with Long.parseLong, and compares the difference to 20. This only works inside one hour. From 09:55 to 10:02 the numbers differ by 47 instead of 7, so a fresh cooling looks stale. PhoneMainActivity does the same with the last clean time. I'll parse both stamps with the same SimpleDateFormat pattern and divide the millisecond gap by 60000. That keeps the stored format, so CPUCoolingActivity still writes it the same way. Only its comment, which says the stamp is parsed as a number, needs to say it is parsed as a date.

A stamp that was never stored comes back as "0". That won't parse as a date, so a ParseException should count as long ago. The test should set a time zone where the clock reads five past the hour and store a stamp from ten minutes earlier. Then it should expect the cooling screen to say 10 or 11 minutes ago, not a jump across the hour.